The JSON date adapter for GitHub responses is written against unclear single-letter types instead of Gson's public element and context types. That makes it hard to read and hard to call directly from tests. It should accept and return standard Gson JSON values while keeping its behaviour: it tries each configured format in turn, and it writes dates in the first format.

Today DateTypeAdapter's deserialize method takes an `o` and an `m_2` and reads the text with `json.g()`. The serialize method takes an `s_2` and returns a new `r_2`. Those names say nothing, and a test cannot pass a plain JsonPrimitive in or compare the output against one. I am switching those signatures to JsonElement, JsonDeserializationContext and JsonSerializationContext. The text comes from getAsString, and the output is a JsonPrimitive. The method names `a` and `b` and the `n_2` and `t_2` interfaces stay as they are, because the registration code probably depends on them. The formats loop, the rethrow of the last JsonParseException, and the synchronized write with format 0 all stay unchanged.

EventTypeAdapter gets the same treatment. It now uses JsonTreeReader and JsonObject.get("payload") in place of the LinkedTreeMap node lookup. A test should call the adapter with a null context. It should check that each of the three date spellings parses to the same instant. It should check that serializing gives back a JsonPrimitive in the first format, and that unknown text throws JsonParseException. A full Event parse, including a null input, is worth pinning down as well.